The data-binding classes for our layouts, including the speech assessment row, ImageNameBindingImpl, ProfileHeaderBinding and WordsBinding, refer to annotations, types and base-class methods by short, unclear names. Examples are c.o0_2, ViewDataBinding.i_2, androidx.databinding.l_2, g0, d0 and v. These do not match the public API of the androidx data binding library. As a result, the bindings are hard to read and do not line up with the library they extend. I want these classes to use the library's real names throughout, with no change to what the bindings do.

Right now this binding extends SpeechResultRowBinding. It marks its static sIncludes and sViewsWithIds with c.o0_2 and its root FrameLayout with c.m0_2. Its public constructor takes an androidx.databinding.l_2 and fills its nine slots through ViewDataBinding.g0. The private constructor casts the slots, clears the view tags, then calls K0(root) and d0(). It overrides d0, b0, h1, i0 and v. The logic is trivial: mark dirty and request a rebind, report pending work while mDirtyFlags is non-zero, accept any variable, never react to a field change, and only clear flags when executing. The problem is purely naming. Those identifiers are meant to be the data binding library's own API, and the androidx base class exposes them under its real names. Under the short names, the overrides probably do not line up with anything real, so the class cannot be trusted to compile or dispatch correctly.

I'll map each name to its library counterpart by role and keep every body exactly as it is. c.o0_2 and c.m0_2 become androidx.annotation.Nullable and NonNull. i_2 becomes ViewDataBinding.IncludedLayouts and l_2 becomes DataBindingComponent. g0 becomes mapBindings, K0 becomes setRootTag, d0 becomes invalidateAll, and y0 becomes requestRebind. b0 becomes hasPendingBindings, h1 becomes setVariable, i0 becomes onFieldChange, and v becomes executeBindings. The code suggests a cheaper option: keep the short names and add a small shim package or an intermediate base class that forwards to the real API. I'd rather not. That keeps the confusing names alive and puts another layer between the generated-style bindings and the library.

This file uses fully qualified annotation names inline, so it needs no import changes. Two of the sibling files import the annotations, so their import blocks switch from c.m0_2 and c.o0_2 to androidx.annotation. WordsBinding also constructs IncludedLayouts directly. The same rename has to land in every binding at once, or the build breaks midway. SpeechResultRowBinding's constructor probably takes the same component type, and that still needs a look. One edge case: since @Override stays on every method, the compiler catches any name I get wrong. The slot counts, nine here, and the index maps have to stay untouched.

A test should build the binding from an inflated row and check three things. hasPendingBindings is true straight after construction, because invalidateAll sets mDirtyFlags to 1. It becomes false once pending bindings are executed, which probably goes through executeBindings. setVariable returns true for any id. Beyond that, a clean compile of all the binding classes is the main proof.